The client has no handling for the shop, inventory, points and icon replies. The shop, bag, equipment, gem and level panels request data but never get it. Icons never arrive, the shop never opens, and the bag, box, body and balo lists stay empty. Xu and luong never update, and the level screen shows no points. The client needs to understand these server replies and fill the panels with them, so players can buy, equip, socket gems and spend points. When the inventory changes, any panel that is open should update in place and not jump back to its start.

Right now the message handler's dispatch stops at the character messages. Under the "Shop, inventory, gems, points and icons" heading there is only a comment. Anything the server sends in that range hits no case and is ignored. The service side is being filled in to send the matching requests: getShopItem, getShopEquip, moveItem, khamNam, ghepNgoc, addPoint, getShopBietDoi. That means replies will start arriving. I need command bytes that continue after NO_CHARACTER at 10, running 11 through 17, and a case for each.

The icon reply is simple. It carries a short id, an int length and the PNG bytes. I create the image and store a Small in SmallImage.imgNew under that id. The canvas loads the big placeholder image at startup, so something can be drawn while an icon is still on its way. The shop reply carries a shop type and a tab count. For each tab it gives a server tab id, the current page, the page count and the items. The shop tab reply refreshes one tab, and it identifies the tab by server id, not by position. So I match it against currIndexShop and only re-set the shop tabs if the panel is the shop panel. Both of these replies read a tab the same way, so I put that in one helper. I also put the item list in one helper. The shop and all four inventory lists share the same layout, with a boolean marking whether each slot is filled, so I read one format once and not five times.

The inventory reply also sets strXu and strLuong. One subtlety: the khảm nạm and ghép ngọc slots hold references to old bag Item objects. ghepNgoc finds each slot item's place in the bag by identity. Once the bag is replaced, those references would give a place of -1. So I reset those slot arrays to empty arrays of sizes 2 and 5.

Open panels are the tricky part. I could call the panel setter again every time, but that resets the scroll position. It is also pointless when the list length hasn't changed, because the panel probably reads the arrays directly when it draws. So refreshItems works out the expected list length for the current panel type and tab and compares it with currentListLength. The bag tab is the bag length plus 7, apparently for the equipment rows above it. In the shop, the bag is the tab after the last shop tab. Only when the length differs do I call the matching setter, and then I restore cmx and cmtoX. I run this for both panel and panel2, and I skip panels that are null or hidden. Any other panel type returns early.

Points and points-added share a layout: the free point count, then six pairs of an ability short and a ratio byte. The first opens the level panel. The second only refreshes it if it is already showing that panel, so adding a point doesn't pop a panel up unexpectedly. The biệt đội shop builds a MyVT of ClanItems and opens the panel. InfoDlg.hide is called wherever a reply answers a request that showed a waiting dialog.

Tests should check several things. Items must read correctly with empty slots mixed in, and lengths above 127 must work, which is why the length is read as an unsigned byte. A shop tab update has to land on the right index even when tab ids are not 0..n-1. An inventory update with an unchanged bag length must leave the panel's scroll alone, and one with a changed length must rebuild the list and keep cmx. The gem slots must come back empty after an inventory update. POINTS_ADDED must not open a hidden panel.